Fragments look up their NavController through an in-house helper, and each call site uses a different entry point (findNavController, findController, from, forFragment, navigationController, buildLazyOwner). That inconsistency makes navigation harder to read and maintain. Every screen, AddPeopleFragment included, should use the standard AndroidX navigation lookup.

In AddPeopleFragment, lazyOwner is a lazy that calls NavigationHelper.findNavController(this). The findNavController property delegates to it, so the controller is resolved once on first use, and the split-out click listeners share that one instance. The helper adds nothing that AndroidX does not already provide, and its API has spread into several differently named methods across the codebase. So I am swapping the import for NavHostFragment and calling NavHostFragment.findNavController(this) inside the same lazy. The property shape and its laziness stay the same. That matters because the lookup still runs only after the fragment is attached.

I am not keeping the helper as a thin wrapper, because that would preserve the redundant indirection. The same swap is needed in every other fragment, runnable and listener that imports navigation.NavigationHelper. Once none remain, the helper can probably go. Before removing it, I still need to check whether any variant, such as buildLazyOwner, did more than find the controller. A test should confirm that the click listeners still navigate through the fragment's host controller after it is attached.